The event bus and event factory use names that are long, inconsistent and sometimes misleading. Callers choose between several similarly named factory methods and a verbose dispatch call, and some battle-event factory names do not match how they are used. The wanted outcome is a shorter, uniform naming, with exactly the same events fired under the same conditions.

After a resync, this handler resets the sign-in if it has lapsed and dispatches a show event from EventFactory.createShowEvent. It then compares the saved monthly-buyer state, VIP level and diamond count with the new player state. For each value that changed it dispatches a targeted event from createTargetedEvent with MONTHLY_CARD, VIP_LEVEL or DIAMONDS. The logic is sound, but the names are clumsy and are repeated at every call site: in GameContext, PlayerProfile, the login refresh task and the sync handlers.

I am making dispatch into EventBus.post and clearAll into clear. The three profile and UI factory methods become overloads of one EventFactory.create. Their parameter lists differ (none, DataStore with TutorialEvent, DataStore with ProfileField), so Java picks the right one from the argument types. One risk is a caller passing a bare null as the second argument, which would no longer compile; I will check for that. I am also renaming the battle factories createMoveEvent, createFlagEffect and createTimedEvent, so every caller of those needs updating too. No conditions or event types change, so tests should pin down that the same event classes, with the same owner and field, are still posted only when the compared values differ.